The tab-level Robolectric tests for the main activity leave three user-facing behaviours unchecked. Nobody verifies that the home banner advances on its own after a while. Nobody verifies that emptying the shopping cart shows the empty panel with suggested goods, hides the cart badge and really empties the cart on the server. Nobody verifies that a user can pick an album picture for their avatar, crop it, and see it applied on the profile tab. I want tests that cover these flows so that regressions in them are caught.

The test class already drives the main activity through its tabs. It logs in with TestSupport.login, switches tabs with a helper, waits on conditions with TestSupport.await, and checks started activities with a started helper. The banner test checks that clicking a banner page opens GoodDetailActivity with the right good_id. It never checks that the ViewPager advances by itself. The cart tests exercise adding and viewing goods but probably not deleting everything. The dashboard test stops at pull-to-refresh of the counters, and nothing covers the avatar flow.

For the banner, the simplest addition goes at the end of the existing test. I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor over 3000 milliseconds and assert that the current item is 1. This assumes the auto-scroll interval fits inside that window and that the pager is on item 0 at that point. That is probably true, since the earlier click uses getCurrentItem without moving the pager, but I need to confirm the actual delay in the banner code before trusting the number.

For the cart, I log in, open the third tab, and wait until shopping_cart_num_bg is shown, which proves the cart has items. Then I click shopping_cart_text to enter edit mode and click shopping_cart_edit_to_delete. The asynchronous parts are the server call and the "guess you like" request, so I wait until cart_empty_no_data_scroll is shown and the cart_empty_like_gird GridView has an adapter with at least one entry. After that, the badge should be GONE. I also ask the test server directly, via TestSupport.post with CARTLIST, for the goods_list and expect length 0. Checking only the UI could pass even if the delete never reached the backend.

The avatar flow is the heaviest. Clicking profile_user_login opens an AlertDialog. I pick item 1, which I take to be the album option, via ShadowAlertDialog, and that should fire a pick intent. I write a real 300 by 200 PNG into the cache directory and feed it back with receiveResult as a file Uri. Bitmap.compress needs real pixels, so the test runs under GraphicsMode NATIVE. The app should then start ClipHeaderActivity, and I assert side_length is 200. That equals the shorter edge of my picture, which is probably how the crop size is derived, but I need to check this against the profile code. Building a 250 by 250 picture would make the expectation ambiguous, so the non-square size is deliberate.

Next, I build ClipHeaderActivity from that intent and click its confirm button. The button has no id I can rely on, so I reach it through the view hierarchy: the content view's first child, its second child, and that group's second child. This is brittle, but the library layout is fixed. I need to confirm that index 1 is the confirm button and not cancel. I then assert RESULT_OK, pass the result intent back to the main activity, and check that the avatar ImageView now has a drawable. That check is weak if a placeholder drawable is already set, so I should confirm the initial state.

Nothing outside the test file needs to change. The new imports are Bitmap, Uri, ViewGroup, ImageView, ClipHeaderActivity, GraphicsMode, ShadowAlertDialog, File, FileOutputStream, Duration and assertNotNull. The tests should pin down the auto-advance to item 1, the empty cart state on both UI and server, the crop side length, and that an image lands on the avatar.